DoodleDataManager has two robustness problems. Its singleton field can be observed in an inconsistent state when it is first accessed from several threads. Its getJson helper leaves the asset reader open after reading, and it is never closed. Both should be fixed so the manager is reliable under concurrent use and stops leaking file handles.

The static instance field is a plain static. The accessor that fills it is probably a lazily initialised, double-checked getter, but I still need to look at it. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that publication problem without changing the getter's shape. An eager holder class would also work, but it would change when the Context is captured, so I keep the change small.

In getJson the BufferedReader wraps assetManager.open(fileName) and is never closed, so every call leaks an asset stream. I move the AssetManager lookup outside and put the reader in try-with-resources, so it closes on both normal and exceptional exit. The existing catch block and the return of the accumulated StringBuilder stay as they are. A test should check that repeated getJson calls return the joined lines and that the stream is closed even when readLine throws.